When a rating prompt from the inbox's News tab opens the rating screen, the screen knows only the item and the chat. It does not know who is being rated. So it cannot name the other side of the deal, for example when asking for stars that were not given. The open_rating action should carry the rated user through to the screen.

Today openRating builds a RatingItem from just three of the action's params: item_id, item_title and ag_id. The server's open_rating params also include user_id and user_name for the other party, but the performer drops them. So the rating screen has no name to show. RatingItem probably already has, or needs, otherUserId and otherUserName fields. I'll pass them from action.getParam with an empty-string default, the same as the other params, so older prompts without those params still open the screen.

The deal summary's openDiscountRating builds a RatingItem too. It should fill the same fields from the state's otherParty, so both entry points behave alike. How the rating screen uses an empty name still needs a look. A test should tap the News prompt whose params carry user_id u1 and user_name "Marta Keller". It should submit with no stars and check that nothing is posted to /ratings/ and that the subtitle reads "Please give Marta Keller a review". Then it should rate and submit as before.